Impression logging for the home tab modules assumes module, item and Amplitude view info always exist. When the builders cannot produce info, for example because the module's entity has not been bound yet, these methods have no way to say so. They should be able to report "nothing to log" instead of forcing a value.

Today, in this product module part and in the other modules (MITM01A, MITM02, MREC06A, MRNK03A, MRNK10A), getModuleInfo, getItemInfo and getAmplitudeViewInfo declare non-null return types: ImpInfo, ImpItemInfo and ImpAmplitudeInfo. Each one feeds builder setters with nullable values such as entity?.moduleBaseInfoEntity, entity?.itemInfo and homeTabId, then returns the result of build(). Kotlin would still let an override narrow a nullable interface return to a non-null type. So the reason these signatures have to change is probably that build() on the Imp builders now returns a nullable value, which no longer fits the non-null declarations.

I could add !! or fall back to an empty info object. The first would crash whenever an entity is missing, and the second would send fabricated impressions. Making the return types nullable passes the "nothing to log" answer through to the impression tracker. Each override's body stays the same, including the existing "null" string quirks for indices, which are a separate matter. Every caller of these three methods still needs a look so that it skips logging on null. A test should check that a module with no entity gets null back without crashing, and that a fully bound module still returns populated info.